The time picker on the transfer-station order screen is wired to the jaaksi picker library through short, unclear names (a listener `d.b_2.e_2`, a picker type `d.b_2`, a builder `b_3`, and one-letter methods like `b`, `f`, `e`, `V`, `l`). These do not match the library's public API, and that API is what the project compiles against. The screen should use the library's documented names: `TimePicker`, its `Builder`, `OnTimeSelectListener`, `DefaultFormatter` and `BasePicker.Interceptor`. Picking a start or end time must work exactly as it does now: same range, same formatting, same pre-selection and same dialog titles.

Right now TransferStationActivity implements `org.jaaksi.pickerview.d.b_2.e_2` and holds a `timePicker` typed as `org.jaaksi.pickerview.d.b_2`. In the time-picking method it builds the picker through `b_3(this, 56, this)` and a chain of single-letter calls: `b(false)`, `f(10)`, `e(minTime, maxTime)`, `c(...)` with an anonymous `c_2` formatter, `d(...)` with an anonymous `a_2.a_3` interceptor, and finally `a()`. It gets the dialog with `f()`, preselects a date with `V(...)` and shows the picker with `l()`. The selection callback is `b1(picker, selectTime)`. None of these names says what it does. They only line up with the library if its classes really carry those exact names, and the readable `org.jaaksi.pickerview.util.DateUtil` and `dialog.DefaultPickerDialog` references in the same block suggest the library is the normal public build. So these references probably do not resolve.

The fix is to map each call onto the public `TimePicker` API while keeping the arguments unchanged:
- `Builder(this, 56, this)`
- `setContainsStarDate(false)`
- `setTimeMinuteOffset(10)`
- `setRangDate(minTime, maxTime)`
- `setFormatter` with a `DefaultFormatter` subclass that overrides `format`
- `setInterceptor` with a `BasePicker.Interceptor` that overrides `intercept`
- `create()`, then `dialog()`, `setSelectedDate(...)` and `show()`

The activity then implements `TimePicker.OnTimeSelectListener`, and `b1` becomes `onTimeSelect` so the override matches the interface.

I could put the picker setup behind a small helper shared by all the order activities, since the same builder chain appears nearly verbatim in CharteredBusActivity, CustomCarActivity and PickUpCarActivity. But these screens differ in their date formatter, range variables and mode flags. A shared helper would be a refactor layered on top of what is really a naming fix. I'd rather make a mechanical, one-to-one rename in each file so the behaviour is easy to check, and consider consolidating later. The other activities need the same treatment. CustomCarActivity is notable because it mixes `d.b` and `d.b_2` forms, which points to the same unresolved-name problem there.

A few details must survive the rename. The formatter only special-cases `type == 32`, the date column, returning `weekDateFormat.format(millions)`. Every other column has to fall through to `super.format(...)` so hours and minutes keep the library's default rendering. That means I have to subclass `DefaultFormatter` and call `super`, not implement a bare formatter interface. The cast to `DefaultPickerDialog` on the result of `dialog()` stays, because `getTitleView()` is used to set "请选择出发时间" or "请选择结束时间". Pre-selection still runs only when `tvStartTime` or `tvEndTime` has non-empty text. The existing comment says that guard keeps `getStartTime()` and `getEndTime()` non-null there, so the guard must stay in front of `setSelectedDate`. The `minTime` and `maxTime` computations come before the builder, so the range is not touched.

I'll also keep the `@Override` annotations on `format`, `intercept` and `onTimeSelect`. They make the compiler confirm the new names really override the library's methods and aren't just new, uncalled methods. That matters most for `format`: a misnamed method in a `DefaultFormatter` subclass would compile quietly, because the class already provides `format`.

A test should check three things. First, opening the picker in start mode gives a dialog titled for departure, with a lower bound two hours after the start time when one is set. Second, the date column text comes from `weekDateFormat` while the other columns keep the defaults. Third, choosing a time with `timePickMode == 1` sets `orderDetail`'s start time and its `fullDateFormat` string, and end mode updates the end time. At minimum, the project should compile against the library with all four activities converted.